The addBookmark helper's parameter names don't match what it actually sends. A value called collectionId goes out as the authorization token, bookmarkName as the master token, and dimensions as the bookmarks. This misleads callers into passing the wrong values. The parameters should say what they carry.

Right now addBookmark takes collectionId, bookmarkName and dimensions and hands them to AddBookmarkCoroutine as authorizationToken, masterToken and bookmarks. So the signature describes different data from what the call forwards. Anyone reading a call site would think they are passing a collection id, when it really becomes the authorization header value. The fix is to rename the parameters to authorizationToken, masterToken and bookmarks. Each argument then maps one-to-one onto the coroutine's same-named field. The types and order stay as they are, and the single-request guard and the result handling are untouched.

The same mismatch exists in verifyUser and registerUser, and I'm renaming those alongside. Their performRequest call sites use named arguments, so they have to switch to the new names. Any addBookmark caller that uses named arguments needs the same update, and I still need to check where it is called. Positional callers keep compiling unchanged, so a quick check that their order really is authorization, master, bookmarks is worthwhile. A test should confirm that the values given to addBookmark reach the repository in the matching fields.